The test suite logs in and reaches the home screen in several places with copies of the same steps: MovieTest, LiveTest and ScreensTest each repeat them. Each copy has to be kept in step separately. Tests should share one login-to-home helper so the flow is defined once.

MovieTest has a static home() that opens LoginActivity, types CODE into login_code, clicks login_btn, waits until MainActivity is no longer busy and follows to the next activity. It returns a plain Activity. LiveTest has the same steps but casts the result to WelcomeActivity. ScreensTest inlines the steps again in its "welcome" screen lambda. Another test imports home statically from MovieTest. All of these probably come from the suites growing one by one.

I'll put a single home() in AppTestBase, the common superclass, and have it return WelcomeActivity, since LiveTest's live(WelcomeActivity) needs that type. MovieTest's movies() just calls the inherited home(). Its LoginActivity import goes, but the doc comment that sat above the old method stays. LiveTest loses its copy and its LoginActivity import. ScreensTest's lambda becomes home = home(). The static import of MovieTest.home elsewhere has to go, because that method no longer exists there. Test behaviour should stay the same, and the existing tests already exercise the login flow.